The local logger details screen is out of step with the rest of the logger module. It still reads pending logs in a way the logger listener no longer supports, and the screen's share, export and per-entry info actions need data and navigation the presenter doesn't provide. The screen should build again, share or export exactly the entries currently shown, and open an entry's info sheet.

The presenter filters logs by reading `localLoggerListener.pendingLogs` as a property. The `LocalLoggerListener` interface declares `getPendingLogs()` as a Kotlin function returning `ArrayList<LocalLoggerDataEntity?>`, so property syntax doesn't resolve, and I switch both reads to the function call. The filter rules stay as they are. "all" in any case keeps every entry, including null slots. Anything else is a case-insensitive substring match on `sdkName`. A null query becomes the text "null". The click listener now reaches `presenter.exportLogsHelper` directly to call `shareLogs`, so I drop `private` on that constructor parameter. That reuses the one helper instead of adding a separate share helper to the presenter.

The listener also needs two things from the presenter. One is a list of non-null entries for export, which I get by dropping nulls from the filtered result. The other is the shown entries as one text for sharing, built through `listOfLogs` with a null SDK name. I still need to check that `listOfLogs` accepts a null name and a list with nullable items. Both are computed on each call, so entries that arrive later are picked up at click time. The info action just hands the SDK name and the entry to the router's `openLogInfo`. Tests should pin down: the "all" case, substring matching, nulls being dropped only in the export list, and delegation to the router with the same arguments.